The order report service hardcodes its retry limit as a bare `3` inside the failure-retry check. That makes the value easy to miss and awkward to change. The limit should sit in the SDK's shared constants alongside related settings, so it is named once and can be tuned in a single place.

In `OrderReportService`, when a report has not succeeded and `retryNum <= 3`, the service logs that the previous order report failed but is still within the retry count. It then calls `report()` again. Otherwise it goes to the other branch. The `3` is a magic number with no name. Other parts of the SDK are replacing literals at the same time: pay type numbers become `Galrovel.PAY_TYPE_*` and the Toast duration `1` becomes `Toast.LENGTH_LONG`. So I'll move this limit into `ConstantsHolder` as `ORDER_REPORT_RETRY_THRESHOLD`, which probably needs adding there with the value 3, and import it here.

I keep the `<=` comparison. That preserves the current number of immediate retries, and any off-by-one question stays separate from this cleanup. The earlier branch, which resets `retryNum` to 0 and reports, is left alone. A test should pin down that immediate retries still stop once `retryNum` passes the threshold, the same as with the literal.